The type holder classes for our Apollo operations refer to Apollo API types through cryptic short names such as K_2, q_2, v0_2 and F0_2, and build types with opaque calls like a_2(...).a(). Nobody can tell what these are. The classes should use the readable Apollo API names so they can be read and maintained.

Today LegType's companion implements q_2<RenteBexInputBuilder>, takes a K_2 in its factory method a, and exposes a type built with v0_2.a_2("ILeg_v2").a(). The doc comment repeats the opaque v0_2 name. In the sibling holders the same names line up clearly: K_2 is the custom scalar adapters parameter, q_2 is the builder factory interface, v0_2 is the interface type and F0_2 is the object type. Their a_2(...).a() chains are builder construction followed by build(). So I switch to CustomScalarAdapters, BuilderFactory and InterfaceType, and use InterfaceType.Builder("ILeg_v2").build().

I am not renaming the override a. It implements the factory interface's method, so its name has to match whatever BuilderFactory declares. The typename string "ILeg_v2" and the RenteBexInputBuilder return type stay exactly as they are. The comment now names InterfaceType. The other holders get the same treatment: interface-typed ones such as ProductHistoryType and IPlaceType, and object-typed ones such as LineType and TicketNeededType, which use ObjectType. This is purely a naming change, so compiling is the main check. A small test could assert that LegType.type still carries the name "ILeg_v2" and that a(...) returns a RenteBexInputBuilder.